The emoji manager reaches the preferences and the shared emoji cache through names that are hard to read and out of step with the preferences object they belong to. Recent emojis go through an instance holder and a property whose trailing "2" explains nothing, and the parsed emoji list sits in a cache field named differently from the list built from it. The preferences object is being moved onto readable base types. The emoji code should follow with clear, consistent names. Recent-emoji storage, asset loading and hidden-emoji filtering must behave exactly as they do now.

Right now EmojiManager reads the recent-emoji JSON from IMModulePrefs.inst.emojiLruJsonStr2. It treats a missing or empty string as no recents and parses anything else with Gson into a list of names. When an emoji is used it writes back to the same property. A supported PatchProxy result wins. If the recent list is empty, it stores a one-element list. Otherwise it re-reads and parses the stored JSON first. Loading parses the asset only while cache.emojiList is null, then fills emojiMap. After that it builds the filtered emojis and emojisByName views, leaving out hiddenEmojiNames.

IMModulePrefs is a Kotlin object that now extends TypeDelegationPrefs. Its keys are built with PrefUserKey and PrefValue, and a lambda still supplies the current user id, so there is no reason to go through an inst holder. I'll read and write a plain emojiLruJsonStr on the object. That property is probably a delegate over emojiLruJsonStrPref, and I need to check how it is declared. It should keep the per-user key and the empty-string default, because the takeIf isNotEmpty checks rely on that default. I could keep emojiLruJsonStr2 as an alias, but that would keep the unclear name alive. Renaming it everywhere is cleaner. Likewise I'll rename the cache field from emojiList to emojis so it matches the views built from it. Every other reader or writer of that cache field, and of the old pref accessor, has to move too, and I still need to search for them.

Behaviour must not drift. The null check on the cache must still gate the asset parse so it runs only once. The empty-string case must still count as no recents, and a pref written by the old accessor must be readable through the new one under the same key. A test should pin down that an empty pref yields no recents, that recording one emoji into an empty history stores a single-name list, and that a second load skips the asset parse while still filtering out hidden emojis.